In the bottle AR target screen, the tape layout (the exposure adjustment control) is made visible every time the shot region is reset: after analysis resumes and after the prepare countdown is cancelled. On devices whose camera reports no usable auto-exposure compensation range, the control still appears but cannot work. It should only appear when the camera actually supports exposure compensation.

Right now three places in ATBottleActivity reset the screen the same way. Two are Runnables that call setShotRegion(true) and then re-enable prepare analysis. The third is the countdown-cancel path, which resets countDownNum and isPrepare, calls setShotRegion(true), and then releases the fixed camera. Each of them sets binding.tapeLayout to VISIBLE with no condition. The exposure range lives in exposureAeRanges. That field can be null, and it can have a lower or upper bound of 0, which probably means the device gives no compensation at all. In those cases the tape offers a control that does nothing.

Rather than repeat the same check in three places, I'll add one small helper. It shows the tape only when exposureAeRanges is non-null and both getLower() and getUpper() are nonzero. Every unconditional VISIBLE call goes through it. The helper only ever shows the tape and never hides it. So wherever the tape starts hidden, or gets hidden before a reset, it stays hidden on unsupported devices. I still need to check the initial visibility in the layout and any other place that sets it VISIBLE. A test should confirm that with a null range, or with a range where either bound is 0, the tape stays hidden after each of the three resets, and that it becomes visible with a valid range such as a negative lower bound and a positive upper bound.